The H6053 TV backlight test stops once the light is bound and its software version (1.02.00) is read. Nothing checks what the user does next. After naming is skipped, the add flow goes on to the light-position screen. There the user can swap the two halves of the backlight, and the app should write that swap to the light and confirm it with a success toast. The test should cover that path from start to end, so that a break in navigation or in the swap command is caught.

The test signs in and joins TvV3ApplicationImp for H6053 with goods type 23. It then calls TvJobs.add with a light built inline and expects DeviceNameAc to open. TvJobs.add asserts the class name of the intent the add list starts next, but it uses that intent up with getNextStartedActivity and does not hand it back. The test therefore has no way to start the naming screen with the same extras that the add flow passed it. That is why the test checks nothing after binding.

In TvJobs, I will keep the started intent in a public static `next` field and then assert against it. That keeps add's signature and its return value, the bound device, the same. Returning a pair, or adding an out-parameter, would change every caller. A static field is a little crude, but it matches the way the helper class already works. In the test I will hold the BleDevice in a local variable so I can look at its writes later.

Next, I build DeviceNameAc from TvJobs.next, pause with H61Jobs.pause() so pending work runs, and click R.id.skip. I expect the next started activity to be LightPosAc. I build LightPosAc from that intent, pause again, and click R.id.tv_swap. I reuse whatever extras the flow carries so the screens get the real device data rather than values I make up. I will rename the test so it describes the new scope.

The test should pin down three things. The first is that skipping naming leads to LightPosAc. The second is that the swap reaches the light: some write whose first two bytes are 0x33 and 0x34. I check only the prefix because the rest of the packet, probably arguments and a checksum, is not what this test is about. The third is that the user sees the b2light_set_switch_success string as the latest toast. The write and the toast both come after asynchronous BLE work, so both checks go through await and not a single immediate assertion. Comparing the toast through String.valueOf avoids a null check when no toast has appeared yet.